The blur/eraser fragment no longer builds against the project's real libraries. It refers to its host activity, fragment transactions, tab listener, local broadcasts and colour lookup through short, unclear names that match nothing in androidx or the Material library. Several imports point at packages where those classes no longer live, and the content container id is taken from the uCrop library's resources rather than our own. The fragment should compile and behave as before: same tabs, same tagged content swap, same broadcast and button tint. It blocks the wider cleanup happening in the sibling fragments and activities.

Today the fragment keeps its host as a field of type c_2 and drives fragment changes through an object of type n. It gets one from getSupportFragmentManager().a(), calls o(...) with a container id and the tag "fragmentBlur", then calls f(). The tab layout is trimmed with B(1) and listened to through an anonymous TabLayout.c_2 whose methods a, b and c take TabLayout.f_2, with the position read as tab.e(). The broadcast goes through d.q.a.a.b(host).d(intent), and the save button tint comes from d.i.e.a.b(host, color). None of these names is a real type or method in androidx or Material, so the file cannot compile against them, and I have to map each one to the real API by how it is used.

The usage settles most of it. Getting the support fragment manager means the host is a FragmentActivity, and the thing that takes a container, a fragment and a tag before being committed is a FragmentTransaction. So a(), o() and f() become beginTransaction(), replace() and commit(). The sibling StickerShopFragment and PreviewFragment are being moved the same way, but they use commitAllowingStateLoss for their remove calls. Here I keep plain commit, because I am mapping what this call does now and should not quietly change how state loss is handled. The three empty-or-not callbacks on the tab listener become onTabReselected, onTabUnselected and onTabSelected. The non-empty one, which reads the position and branches on zero, is clearly onTabSelected, and it reads the position with getPosition(). B(1) on the tab layout, run only when mode is not "blur", is removeTabAt(1). The broadcast becomes LocalBroadcastManager.getInstance(host).sendBroadcast(intent), and the colour becomes ContextCompat.getColor. I write those two fully qualified so I don't add imports for one call each.

The imports also need fixing. MatrixUtils, FontManager and the eraser callback type are imported from packages where they no longer live. MatrixUtils moves to app.blur.eraser.util and FontManager to app.ui.font, which matches the FontManager import the shop fragment now uses. The callback type behind EraserListener.attachView becomes app.permission.tools.EraserViewCallback. That signature has to match whatever EraserFragment.EraserListener declares, so I still need to look at that interface. BlurEraserView and StickerView2 stay where they are.

The content container is worth a closer look. Both the view lookup and the replace call use com.yalantis.ucrop.R.id.content. That only works because the merged resources happen to share the id, and it ties this screen to the crop library. Our own R.id.content gives the same container without that dependency, so both places switch to it.

Edge cases stay the same. In any mode other than "blur", the second tab is removed before the listener is attached, so position 0 is still the erase tab, and going back to it still goes to erase rather than restore. The broadcast is still only sent when hostActivity is non-null. The localbroadcastmanager artifact has to be on the classpath, which I should check in the module's dependencies. The field type change to FragmentActivity also affects whatever assigns hostActivity, probably in onAttach or onCreate, so that assignment needs a look.

A test should check that the fragment compiles and attaches inside a FragmentActivity. In "blur" mode it should show both tabs, and in any other mode only one. Selecting tab 0 should go to erase. showFragment should put the given fragment into our content container under "fragmentBlur", and a second call should replace it rather than stack another one. The save button in the relevant mode should take the button_tint colour.